Generated coclass wrappers always include the create/query methods, even when the coclass has no default interface of its own. The code fills in a missing default interface with IUnknown before it checks for one, so the check always passes. These methods should only be generated when the type library declares a real default interface.

Right now putVariables replaces a missing default interface with a new COMInterface named "IUnknown" and stores it back on the coclass. Only after that does it put writeCreateQueryMethods into the variable map from hasDefaultInterface(). By then the coclass always has a default interface, so the flag is always true. The comment above that line even says so. The fix is to call hasDefaultInterface() before the substitution, keep the answer in a local variable, and put that value into the map. I keep the IUnknown substitution because the later lookups still need an interface to resolve. I also don't want hasDefaultInterface() to start ignoring the IUnknown it stores, because that would change what "has a default interface" means for any other caller.

ClassWriter repeats the same pattern with the same ordering bug, so I make the same change there. Because the substitute is stored back on the coclass, a second putVariables call on the same coclass would see it as a real default interface. That probably needs a look. A test should cover a coclass with no default interface and check that writeCreateQueryMethods comes out false while interfaceImpl still resolves. It should also cover a coclass that declares a default interface and check that the flag comes out true.